Binding a controller to PlaybackService for a one-off action should run as an ordinary suspend block on a standard kotlinx CoroutineScope, like the reconnect and network-recovery tasks the playback code now launches. Today it takes an unclear scope type and suspends through hand-built continuation plumbing, so it cannot be launched from a plain CoroutineScope or driven from a Robolectric test. Connecting, applying the block, releasing the controller and cancelling the pending connection on cancel must keep working. The unrelated bodies packed into the same class should no longer live there.

Today ServiceBindCoroutine implements a suspend function over j8.z_2. Variant 0 builds a session token and controller for PlaybackService and posts the connect step to a Handler. It then waits for the connection future with suspendCoroutineUninterceptedOrReturn. Inside that wait it wraps the continuation in j8.l_2, calls p(), registers a k7.t_2 listener on the future with k7.r_2.INSTANCE as executor, installs q3.n_2 as a cancel handler and calls n(). Those single-letter calls are unclear. Working out what each one guarantees is harder than asking for the behaviour directly, and the rest of the playback code is moving to kotlinx CoroutineScope and Job anyway, so this class can no longer be launched alongside it.

I mean to type the receiver as CoroutineScope and wait with suspendCancellableCoroutine. A listener on bundlingExcluder resumes the continuation with bundlingExcluder.get(), run through a direct executor ({ it.run() }). Because the listener fires only once the future is done, get() does not block. invokeOnCancellation calls bundlingExcluder.cancel(false), so a cancelled caller does not leave the connection waiting. The rest stays as it is: no controller means the block is skipped and null is returned, which updateAll reads as not playing, and the controller is released afterwards.

Variants 1 and 2 run code that has nothing to do with binding: a v3.s_2.c call, and an animation reset on a z1.c_2 holder followed by a Runnable. I want the else branch to return null and the doc to say only variant 0 is made. Before that, I have to search for every construction of ServiceBindCoroutine and confirm none passes a non-zero variant, or move that work elsewhere. A Robolectric test should bind to a built PlaybackService from a plain CoroutineScope and check three things: the block receives a connected controller, its result comes back, and cancelling while the wait is pending cancels the future.